In the store video list fragment, every place that opens a device settings screen does the same two steps. It builds the intent, passes it through ActivityStackUtils.setPackageName into a throwaway local called intent2, and then starts the activity for a result with that local. The pattern appears six times, covering device types 66, 88 and the default branch, in both the header click path and the menu path. The extra variable adds noise and makes the handlers harder to scan. The goal is tidier launch code that behaves exactly the same: same actions, extras, request codes 18, 25 and 26, and package handling.

Right now each settings launch in StoreVideoListFragment creates an Intent with an action string and adds extras such as store_id, device_sn, device_name, device_id or device_type. It then calls ActivityStackUtils.setPackageName(intent, getActivity()), stores what comes back in a local intent2, and passes that local to StoreVideoListFragment.this.startActivityForResult with request code 18, 25 or 26. intent2 is never read anywhere else. It exists only to carry a value from one line to the next.

The problem is readability, not behaviour. The six sites are copy-and-paste variants of each other. Each adds a second Intent-typed local next to intent, which makes a reader stop and check whether the two intents differ. They don't: whatever setPackageName returns goes straight into the launch call. Inlining that call as the argument to startActivityForResult removes the name and keeps the evaluation order. The extras are put first, then setPackageName runs, then the activity starts.

I could go further and pull out a helper that takes the action, the extras and a request code, or even remove the duplicated branches between the click handler and the menu handler. I'm choosing not to for now. The branches differ in small ways. The default branch sends device_id and device_sn in one place but device_id and device_type in another, and the menu path calls mAdapter.stopPlayView() first. Merging them risks quietly changing which extras each screen gets. A purely local rewrite at each call site keeps the blast radius at zero.

One edge case is whether setPackageName returns the same Intent it was given or a new one. Either way, inlining is equivalent, because the returned value is what gets launched in both forms. It could also return null or throw when getActivity() is null, for example if the fragment is detached when the click lands. That behaviour is unchanged too, because the call still happens at the same moment with the same arguments. I'm not changing how it handles that case.

The request codes have to stay exactly as they are, because onActivityResult probably switches on 18, 25 and 26 to refresh the list. I'll check that each inlined call keeps its original constant: 18 for the default device settings, 25 for the audio device (type 66) and 26 for the BT beacon (type 88). The branch that handles device type 3 through CPhoneLiveManager doesn't use this pattern, so I'm leaving it alone.

No unit test meaningfully covers this fragment's click handlers, so any check should be behavioural. Tapping settings for each device type from the header and from the menu should open the same screen with the same extras. Returning from that screen should still trigger the same onActivityResult handling for codes 18, 25 and 26. If there's an instrumentation test that captures launched intents, it should assert the action, the package set by setPackageName, and the extras for each of the three paths.